A channel client can only be created from a channel id and a latency level, so there is no way to say what kind of RTC channel it is. Callers need to pass the channel type in at creation time, so the client and its stream publisher can behave correctly for that kind of channel.

Today `IAgoraRtcClient.createChannelClient` takes only `channelId` and `latencyLevel` and returns an `AbsAgoraRtcChannelClient`. The abstract `init` on that class takes the engine, connection, latency level and channel id. Nothing downstream can learn the channel type. The stream publisher built inside `AgoraRtcChannelClient.init` needs it, so the value has to enter at creation and be carried through. I am adding a channel-type parameter to `createChannelClient` and importing the existing `AgoraRtcChannelType` bean. I make it required rather than defaulted so every caller has to decide. A default would quietly hide call sites that should pass something different.

The implementations of `IAgoraRtcClient` and every caller of `createChannelClient` still need a look and an update. The abstract `init` also has to grow the same parameter and hand it to the publisher. A test should check that the type given at creation is the one the publisher receives.